The call-log row still calls the older call, notification and chat-message helpers, while the rest of the call code is moving to a reworked set of helpers. The row's "view contact" action, joining a group call, and deleting a one-to-one call log should all use the current helpers. Joining a group call should clear that group's missed-call counts, even when joining is refused.

Three spots in CallLogListItem depend on helpers that are being reworked. The baba_view_contact menu case calls CallUtil.viewContact with the user id. joinGroupCall calls NotificationHelper.clearCallNotification before checking CallStateManager. The p2p delete path calls ChatMessageSender.deleteCallMessages next to CallLogHelper.deleteCallLog. Other code is moving to new names in the same way: isVoipBackground becomes hasPendingCallIntent, and startFreeSms becomes makeCallFreeSms. So this row should use the matching helpers: CallUtil.openChatByCocoId, NotificationHelper.clearGroupVoipCounts and ChatMessageSender.deleteRtcMessages.

The notification call is more than a rename. The work is about group missed-call counts, not the call notification as a whole, so I am rewording the javadoc on joinGroupCall to say that. The clearing still happens before the in-call check, so refusing to join still clears it. The name openChatByCocoId suggests it opens a chat rather than a contact screen, so I still need to confirm that this fits the "view contact" label. Null checks on user and the join condition stay the same. I also need to make sure that other callers of the three old helpers are updated or still compile. Tests should check three things. Joining a group call clears the group counts whether or not another call is active. Deleting a p2p log removes both the log and its RTC messages for that user id. The view-contact action does nothing when user is null.